When a table tennis tournament is opened, its Matches tab lists no rows of its own. It only shows the "no match" line, even when the tournament has live and completed matches. Volleyball has the same problem. Viewers should see each live match marked LIVE, and each finished match with its players, teams, set score and per-set points, so they can follow the tournament from this screen.

Today ViewMatchesFragment_TT clears listMatches and builds a ViewMatchesRecylcerAdapter over a list that nothing ever fills. The result is that tv_nomatch is the only thing visible. The existing test even pins this down: its comment says the fragment lists no rows of its own, and it asserts that tv_nomatch is VISIBLE. The activity, TournamentActivity_TT, already holds the live_arr_* and completed_arr_* arrays, so the data is there. It just never reaches the list. Rather than write a new view-only adapter, I will reuse EditMatchesTT and EditMatchesRecyclerAdapterTT, which already render set scores and a LIVE badge. I will build one row per completed match and one per live match, prepending each so that live rows come first. Completed rows take their set counts, parsed as ints, and their per-set lists from the activity arrays. The volleyball fragment gets the same treatment and the same test change.

The Spin Open test should then read the recycler_matcheslist rows and expect exactly two. The first should be the live Chetan v Dev match showing "LIVE". The second should be the completed Asha/Falcons v Bina/Hawks match with "0 - 2" and the per-set points "15 " and "21 ". The trailing spaces matter, because that is how the cells render. I will drop the View import and add assertTrue and List.